The phone-password sign-in response mapper no longer compiles because the sign-in response entity's profile and subscription fields have new names. Sign-in by phone and password has to keep mapping the user profile and subscription summary correctly.

SignInByPhonePasswordResponseMapper builds its entity with named arguments. It passes userProfile and subscriptionSummary, each produced by a fresh UserProfileMapper or SubscriptionSummaryMapper. The entity's constructor parameters are being renamed to userProfileEntity and subscriptionSummaryEntity, so those two named arguments no longer resolve. The sibling mappers for phone-code and WeChat sign-in are being updated the same way, which suggests they share the renamed entity type or shape. The other arguments, the token mappers, userId and the yz cookie fields, keep their names.

The fix is only to rename the two arguments. The values and the mapping logic stay exactly the same. I could switch to positional arguments, but that would hide future renames and risk swapping fields of the same type. A test should check that the profile and the subscription summary from the remote response end up in the renamed entity fields unchanged. Other call sites that read userProfile or subscriptionSummary from this entity probably need the same update and still need a look.